Records with a missing field are saved in the local transaction database as the four-letter text "null" instead of a real empty value. Lookups then match that text rather than an absent value. Missing fields should be stored as genuine SQL NULL. A lookup by a null serial number should simply find no record. Lookups that find nothing should not leave database cursors open.

Every argument list for inserts and WHERE clauses goes through `toArgs`, which calls `String.valueOf` on each element. That turns a null into the text "null", so a missing field is written as that string and queries match on it. I want `toArgs` to pass a null element through as null, so the field becomes SQL NULL. Android's bind step rejects a null selection argument with an `IllegalArgumentException`. So the lookup that searches by flow number now fails when that number is null. Probably the neatest handling is to add `IllegalArgumentException` to the existing `SQLException` catch and treat it as "no record", since a null serial number cannot match anything.

In the same method, the branch where `getCount()` is below one sets the record to null but never closes the cursor. I'll close it there. Other callers of `toArgs` that pass possibly-null values to a query still need a look for the same exception. A test should insert a record with an absent field, confirm it lists correctly, and look up a null serial number expecting null.